Several home-screen tests each write a stored timestamp into shared preferences the same way. FeatureCardsTest and SettingsAnalyticsTest each carry their own private copy of the helper, and ScanDialTest inlines the code. Tests that seed a "last done" time should use one shared way to do it, so the copies cannot drift apart.

Right now FeatureCardsTest and SettingsAnalyticsTest each define an identical private static put(String, long). It gets SharedPreferencesUtils for RuntimeEnvironment.getApplication(), calls putLong, and commits. ScanDialTest's recordJunkClean repeats the same call chain inline. Tab already holds the shared launch, settle, rows, lastToast and event helpers these tests rely on, so a public static put belongs there too. I keep commit() rather than apply() so the value is stored before the next launch or resume reads it.

Tab needs imports for SharedPreferencesUtils and RuntimeEnvironment. SettingsAnalyticsTest can then drop both imports. FeatureCardsTest still reads a string through SharedPreferencesUtils and RuntimeEnvironment, so it keeps its imports. ScanDialTest's recordJunkClean stays as a thin wrapper that calls Tab.put. No new test is needed. The existing assertions, such as "0M可清理" after the WeChat time is set on pause and resume, already check that the values the helper writes are read back.